When a VIP player goes broke, the bust dialog shows a bonus amount, but tapping Get can credit a different amount. This happens if the VIP bonus value changes between the moment the dialog opens and the tap. The player should always get exactly the number the dialog displayed, because showing one figure and granting another looks like a bug or a cheat.

Today BustGrantDialog calls VipStatus.getInstance().getBonusChips() twice. The first call builds the amount label when the dialog is laid out. The second comes in onGetClicked, where it is added to the current coin total passed to updateCoinsAndTotals. The existing comment admits this: the grant uses the value at tap time, not the value on screen. Anything that changes the VIP state in between, such as a purchase while the dialog is up, makes the two calls return different numbers. I could refresh the label whenever the VIP state changes, but that still lets the number shift under the player. Reading the value once per dialog is simpler and matches what the player saw.

I'll capture the bonus in a final field initialised when the dialog is constructed, and use it for both the label and the grant. The ordering stays the same: coins are credited first, then recordBust is called, then the dialog closes through the guarded path. A test should make a broke VIP, read the number the dialog shows, tap Get, and assert that the coin total equals that number and that it is positive.